The click handler that HomeWorkActivity attaches to its back button, media button, send button and connection-status label has a misleading name. It is called AttachmentClickListener, but it dispatches the screen's own actions by an integer code and has nothing in particular to do with attachments. A similar naming problem shows up in CalendarAdapter, where a video cell's click handler is built from a class named ViewHolder. These names should describe what the classes actually handle, so the code is easier to read and maintain. Behaviour must not change.

In onCreate, HomeWorkActivity wires four controls to one listener class and tells them apart by an integer code. The send button passes 0, the status label 1, the back button 2 and the media button 3. The class is named AttachmentClickListener, yet only one of those codes relates to media. Someone reading the activity would reasonably expect that class to handle taps on attachments. That is wrong, and it makes the dispatch harder to follow.

I am renaming the class to HomeWorkClickListener, because it serves this screen's controls. The constructor arguments stay the same: the activity and the same code for each control. This is a pure rename, so behaviour should not change. I also considered replacing the integer codes with separate listeners or lambdas. That would touch the dispatch logic inside the class and widen the change, so I am keeping the codes as they are. The import in the activity has to follow the new name. Other uses of the old class probably exist elsewhere in the project, and each one needs a look so nothing still references AttachmentClickListener.

CalendarAdapter has the same problem in its video branch. It builds the media frame's click handler with new ViewHolder(this, hw, fileSizeMB, progressBar, overlayIcon, durationLabel, progressPerc). A class named ViewHolder that acts as a click listener is confusing, so it becomes VideoCellClickListener with the same arguments. No new behaviour is introduced, so the build compiling is the main check. A quick test should confirm that send, status, back and media still trigger their usual actions, and that tapping a video cell still responds as it did before.